When the server's camera-key reply carries a CameraId that is not a number, the cloud camera add starts deleting the camera but then keeps going. It can go on to set PnP settings on a camera being removed, or report a second error. A bad id should end the add at that point, with one error.

Right now CloudCameraKeyCallback reads CameraKey and CameraId from the Camera node and parses the id with Integer.parseInt. On a NumberFormatException it calls deleteCameraUnauthorized with ERROR_ADDING_CAMERA_DCII, then falls through to the key check. That check treats a null key or "0" as no key, and otherwise the flow carries on toward setPnPSettingsOnCloudCamera. The existing comment even says so. So after a bad id, a deletion can overlap further setup, or the listener can get two reports. The simplest fix is to return from the catch block. The deletion path already owns the error report, so nothing after it should run. I could have tried to guard the later branches with a flag, but that spreads the condition around for no benefit.

CameraKeyCallback has the same fall-through and needs the same early return, with its comment brought into line. A test should have the server send an empty CameraId or ZoneId. It should then assert that exactly one error comes back, the 602 "Something wrong happened adding camera on server." result. It should also check that no later step, such as PnP settings, follows.